The tinnitus test job tests make their paid course orders by asking the backend replacement's test-order area to add one directly. That puts a "create a paid order" shortcut on the backend's own API surface, where the real billing flow is the only thing that should leave an order paid. The tests in this file still need a fresh paid tinnitus test order per patient, as paying for a course would leave it. They should get one from the test-side paid-order helper, like the other job tests, and the scenarios should behave exactly as before.

Today `openStep`, the online-test scenario and the step-one scenario each call `test.addPaidOrder(userId, "耳鸣声治疗课程（基础版）")` on the `TestApi` instance and use the returned id to open `SdosZhenDuanMainActivity` or find the order from `LorranorMainActivity`. The order is created already paid by the backend area that serves the app. Paid state is something billing leaves behind, so producing it belongs with the test-only `PaidOrders` helper that already sits in the backend package with `markPaid`, not with `TestApi`.

I am adding `PaidOrders.testOrder(server, userId, name)`. It builds the test-order record with an id, user, name, creation date, price, a paid status and a type, stores it in `test.orders` under the `TestApi` lock, and returns the id. Each call site in this file changes to `PaidOrders.testOrder(backend, userId, name)` and gets a new import. The course name and the way the id feeds the intent extras ("orderid", "type") or the menu lookup stay the same. I prefer this to keeping `addPaidOrder` and calling it through the helper, because the aim is that the backend classes no longer offer the shortcut at all.

Other files need the same treatment. The vertigo tracking and tinnitus report tests switch to `testOrder`. The video tests use a new `videoOrder` in place of `VideoApi.paidOrder`. `markPaid` now looks for the id across the shop, test, video and music orders and skips areas that do not hold it, so it no longer fails on an id that is not in the shop. The seed probably stops holding a paid T1002, so `seededPatient` marks it paid first. `addPaidOrder` and `paidOrder` can probably go afterwards, but their other callers still need a look.

Ids come from a static counter starting at 90000 with a "T" prefix, so repeated calls within a run stay distinct. I should still check that they do not collide with seeded test-order ids. The existing assertions should hold unchanged and pin this down: the status list reaches four entries, the online test opens the steps of the unfinished order, and step one refuses an empty name.